In the data-binding class for the loan inquiry form, `executeBindings` keeps the loading state in a local variable named `z`. That value decides whether the submit button shows progress and whether the text input, spinner and number input are disabled. With a one-letter name, a reader has to trace it back through several branches to learn what it means. We want that local to have a name that says what it holds, so the binding logic reads clearly. Behaviour must not change.

In `executeBindings` the boolean `z` gets its value in three places. In both branches of the occupations check it takes `safeUnbox`. In the outer else branch it is set to `false`. Later, under the `(j & 11) != 0` mask, it is passed to `SubmitAdapters.bindSubmit`, `InputAdapters.setTextInputDisabled`, `InputAdapters.setSpinnerLocked` and `InputAdapters.bindNumberInput`. Every one of those uses treats it as "a request is in flight, lock the form", so it is the loading flag. The name `z` hides that. Anyone who checks why the spinner stays locked has to read back through the dirty-flag branches to find out.

I will rename it `loading`. That covers the declaration, the three assignments and the four adapter calls. This is purely a local rename inside one method, so nothing outside it has to change. The flag masks, the lock around reading the flags, and the null `arrayList` handling all stay as they are. I'm leaving `j`, `arrayList` and `safeUnbox` alone to keep the change narrow, even though `safeUnbox` could arguably be named too. Renaming the unboxed source value would spread the edit across lines that don't need it. The existing comments about masks 9 and 8 still read correctly after the rename.

The one risk is missing an occurrence, which would fail to compile rather than misbehave. So a clean build is the main check. A test that binds the form with the view model's loading state true and then false should show the submit button, text input, spinner and number input becoming disabled and re-enabled. It should behave exactly as before under mask 11.